The fragment injectors, including the one for PairDeviceFragment, reach the view-model factory only by casting each fragment to BaseFragment and writing its viewModelFactory field. The factory should instead be set directly on the fragment, with no cast and no dependency on the base class.

Right now the PairDeviceFragment injector casts the instance to BaseFragment to write viewModelFactory, and it imports BaseFragment only for that cast. Every other fragment field in the method is written directly, such as keyguardManager. This single line depends on a base-class field and a cast, which ties the injector to BaseFragment's layout. I want the factory written straight to the fragment as viewModelProviderFactory. The BaseFragment import is then unused and can go. The value stays the same: one get() on component.viewModelFactoryProvider, cast to ViewModelProvider.Factory.

Other injectors follow the same pattern: QrCodeDisplay, IntroSelfSetup, QrCodeScanComplete, QrCodeMissingEmail, NoBcscInstructions, BridaNexTab, RemoveCard and AddCardError. All of them need the same edit, and I still need to check that each fragment class declares the new field. Some comments still mention viewModelFactory and probably need updating. A test should check that an injected PairDeviceFragment has a non-null viewModelProviderFactory coming from that provider.